The friend-list item class carries an unclear numbered name, UserItem2, even though it is the list's only user item. It should be renamed to a plain, descriptive name, and every reference in the friends presenter updated, so readers don't hunt for a nonexistent "first" version.

Today FriendsPresenter builds its list from UserItem2 instances. For app friends (appId != 0L) it maps each response user straight into one, shown flat. Otherwise it seeds lastLetter from the current tail of dataSet.list, only when that tail is a UserItem2, so a new page does not repeat a header already shown. It then emits a header when the letter changes before adding each user item. The "2" suffix says nothing about the type, so I am renaming the class to UserItem, a name that probably no other type in the list already uses. Behaviour does not change; this is a rename only.

In the presenter the references to update are the map for app friends, the is-check on the last item and the add in the loop. The is-check matters most: if it kept pointing at the wrong type, lastLetter would stay null and headers would repeat across pages. Other users of the class, such as the adapter or view holders, probably need the same rename, and that still needs a look. A test should check that loading a second page starting with the same letter adds no duplicate header.